Several activities have built up small bits of redundant code that the Kotlin compiler and lint keep warning about. These include locals that are written once and read once, a var that is never reassigned, and aliases that only rename another variable. In HomeActivity, the language-list dialog setup and the text-to-speech setup both have these. The code should be tidied so these warnings go away and the intent is easier to read. Runtime behaviour must not change.

In HomeActivity's language dialog, `adapter` is declared with `var` but never reassigned. It is then copied into `recyclerAdapterInSearch` only so that one name can be passed to `setAdapter` on `rv_countrylist`. I'll make `adapter` a `val` and pass it straight to `setAdapter`. The search listener attached right after probably refers to `adapter` and not to the alias, so dropping the alias shouldn't change filtering, but I need to check that nothing else in that block uses `recyclerAdapterInSearch`. Separately, `locale` holds `Locale.getDefault()` only to be handed to `Text_To_Speech` one line later. Passing `Locale.getDefault()` inline gives the same value at the same moment, so the ad loading that follows is not affected.

This cleanup goes across the app, not just one file. PhraseBookActivity has the same locale locals, nested duplicate null checks around `shutdown()`, and `actionBar != null` checks on a non-null `supportActionBar!!`. Splash, Dictionary and TextTranslate have redundant casts and unused locals or imports. I'm not folding `dialog!!` into a local or reworking the repeated `findViewById` calls here. The goal is to remove warnings while keeping semantics identical, and bigger refactors would need more care. No new tests are needed. A smoke check should confirm that the language list still appears and filters as the user types into `searchtxt`, and that text-to-speech still starts with the device locale.